The ProjectBO context menu and its command handler refer to the standard Properties command by the bare number 107. That value is hard to read and can drift from the framework's definition. Other plugin objects are being cleaned up the same way, and ProjectBO should name the command clearly without changing its behaviour.

Right now ProjectBO builds its context menu with a SQLAnyMenuItem whose id is 107. In onCommand it switches on the same 107 to open ProjectProperties.showDialog. Next to that sits the plugin-specific 4019. A reader can't tell that 107 is the framework's generic Properties command rather than another plugin id. If the literal in the menu and the literal in the switch ever disagreed, the menu entry would silently stop working.

The com.sybase.central SCItem interface already names these standard ids, and sibling classes such as UserBO, AuthenticationPolicyBO and ServiceBO are moving to SCItem.PROPERTIES, COPY, DELETE and so on. So I'll import SCItem and use SCItem.PROPERTIES in both places instead of adding a local constant. It is a compile-time constant, so it is legal as a case label. Ids like 4019 stay numeric because no standard name covers them. A test should confirm that choosing the menu's Properties entry still opens the project properties dialog.